The blog "new arrivals" timeline screen has fallen behind the rest of the timeline screens. The filter types now include a follow-staff mode, so the empty-state message and its button have no answer for that mode. The screen also still calls older repository and Rx helpers that its sibling screens have moved away from. I want the screen to build again and keep paging new blogs as before. With the follow-staff filter, it should show the same empty-state text and "follow brand" action as the unfiltered mode.

In TimelineBlogNewViewModel, both the empty-state handler and the startIndex getter use exhaustive `when` expressions over filterType. They list only NONE and FOLLOW_SHOPS. The coordinate timeline already branches on FilterType.FOLLOW_STAFF, so an expression-form `when` here stops compiling the moment that constant exists; the code comment already warns of exactly this. The source query calls searchRepository.searchBlogs with favFlag = true. The follow-toggle subscription ends in bindExtra. Both probably belong to an older API surface: the coordinate new view model now calls fetchCoordinateTimeline with isNewArrival = true.

For FOLLOW_STAFF on a blog list, I'm folding it into the NONE branch rather than inventing a staff-search action. Blogs here are brand-scoped, and the popular blog view model takes the same approach, so the two tabs stay consistent. Doing so means the row stays tied to brand.isAllBrand. With all brands the text is empty_timeline_blog_item, otherwise empty_timeline_blog_new_filter_none. The retry action navigates to follow-brand. FOLLOW_SHOPS is unchanged.

The fetch moves to fetchBrandTimeline with isNewArrival = true, passing pageSize and offset as before. I still need to check that this repository method exists with that signature and that its new-arrival flag means what favFlag did. For the follow toggle I'm using RxKotlin's subscribeBy, which needs its import. The lambda order is probably error first, then success, and I want to confirm it so the rollback-on-failure lambda stays in the error slot. The doFinally loading event and the addTo disposal are untouched.

A test should cover startIndex and the empty-state RetryError for each FilterType, including FOLLOW_STAFF with and without the all-brand entry. It should also assert that the source passes isNewArrival = true, pageSize and the current offset.